The error paths that run while a playlist is being expanded pass a null message to `broadcastError` with an explicit `(String)` cast. The casts add nothing and make these branches harder to read. The same noise appears in `Audio448546_PlaylistManager`. I'd like both classes tidied the same way, so that cancelled and failed expansions still broadcast exactly the same error as before.

Expansion can fail in four places. If `loadedPlaylist` is null, the status becomes ERROR_EXPANDING and both arguments are null. If the `cancelled` flag is set, or `playlistExpander.isCancelled()` returns true, the status becomes CANCELLED_EXPANDING and the id is `originalPlaylist.id`. The final else sets ERROR_EXPANDING with the same id. Each call writes `(String) null` as the first argument, and the null-playlist case casts the second argument too. A cast like that only matters when overload resolution needs it. So before I drop it, I check that no other two-argument `broadcastError` overload would make a bare null ambiguous or pick a different method. If one exists, the compiler will probably reject the call or bind it somewhere else, and the casts have to stay.

I'm keeping this purely cosmetic and applying the same edit to the matching calls in `Audio448546_PlaylistManager` so the two stay consistent. The redundant `originalPlaylist != null` check after the null return is also odd, but changing it is outside this cleanup. A test should confirm that the build still compiles. It should also confirm that a cancelled expansion and a failed expansion each broadcast with a null message, the expected playlist id, and the expected status.